When the app is already running and the user taps a push notification that carries a ZKSH_EXEJS script, such as openPage('bill'), that script should run straight away in the main page, exactly once. It should not be left waiting for a page that has already loaded, and it should not run a second time later.

The existing test covers the cold start. The push extra arrives with the launching intent, and the page later asks NativeHelper's hasToHandleExeJS. That call gets OK with exeJS set to "openPage('bill')", and a second call gets ERROR. When the notification is opened while the app is running, the intent probably arrives through the controller's newIntent path. The handling there likely either ignores the extra or only stores it as pending. A page that has already loaded will probably not ask hasToHandleExeJS again, so the script never runs. If it is stored and also run, a later query could run it twice.

I want the newIntent path to evaluate the script directly on the main WebView, reached through obtainApp().obtainWebAppRootView().obtainMainView(). It should not be queued. Running it on the currently focused view instead could hit a sub-page. The test pins down two things. After Page.idle(), the main WebView's last evaluated JavaScript is exactly "openPage('bill')". A following hasToHandleExeJS returns ERROR, which shows nothing is left pending. The cold-start test must still pass unchanged.